When a cached payment is replayed and the platform keeps refusing its access token, the cache refreshes the token and sends the request again, forever. The entry never uses up its retries, so a refused payment loops and its file stays on disk. Each resend after a token refresh should count as an attempt of that entry, and once the entry has no retries left it should be dropped like any other failed entry. The cache is also touched from network callbacks and from the scheduled replay at once, so its entries and files must stay consistent.

Today, when the response to a replayed request says the access token expired, `run()`'s callback calls `SignatureInterceptor.refreshAccessToken()` and then `call.clone().enqueue(this)`. The comment there says plainly that the entry's retry count does not change. If the server refuses the refreshed token as well, the same callback fires again, refreshes again and resends again. Nothing ever calls `removeEntry`, so the loop never ends and the `.wglog` file stays. The entry already has `canRetry()`, so I put that check in front of the resend. If it passes, the clone is enqueued as before. If not, `removeEntry(entry)` deletes the file and reschedules, so the replay loop moves on to the next entry. I am not adding a separate counter just for refresh retries. One budget per entry is simpler, and the test name expects the payment to be gone after five attempts.

The callback runs on the HTTP client's threads, while `run()`, `store()` and `clear()` run on whatever thread calls them or on the scheduled handler. They all read or change `entries` and the cache files. I am making all four `synchronized` on the cache instance. The monitor is reentrant, and `run()` only enqueues asynchronously, so the lock is held only briefly. While I'm in `store()`, I am also closing the output stream in a `finally`, so a failed write does not leak it. The entry is still only added after a successful write.

The tests need a platform whose tokens always come back as expired. The cache test logs in and makes one payment that fails and gets cached. It then advances the main looper and waits until one cached file is gone. A separate interceptor test pins down that a live call refused again after a refresh ends in an "access token expired" error and does not loop.